In the register screen's privacy policy and terms text, the variable holding the span for the terms link is named as if it were the policy link, though it opens TermsActivity. This is confusing to read and maintain. Name it after what it actually does.

Inside privacyPolicyLink, a ClickableSpan named clickableSpanPolicy starts an Intent to TermsActivity, and it is applied to stringTc over startIndexTerms to endIndexTerms, so it is the terms span. A separate span covers the privacy range ending at endIndexPrivacy. The name suggests the opposite of the behaviour, so anyone editing either link could easily wire the wrong one. I rename it to clickableSpanTerms in both places, where it is declared and where it is passed to setSpan. The ranges, the flags and the ForegroundColorSpan using R.color.black stay as they are.

Behaviour does not change. The rename stays inside one method, so no other code can be referring to this local. I still need to check the privacy span's name so the two names don't collide and the pair reads consistently. A test that tapping the terms text opens TermsActivity and tapping the privacy text opens the policy screen would pin down that nothing moved.